The ticket history screen's view model publishes its ticket thread and its four per-filter ticket lists through an in-house observable holder. The rest of the app's view models are moving to the standard Android lifecycle-aware observable. This one should match, so the screen observes these values the same way as every other screen and gets lifecycle-scoped delivery.

Right now TicketHistoryViewModel, which extends MyBaseViewModel, exposes five public fields typed as ObservableValue from the unnamed package. One is threadInfo, for the TicketThreadModel. The other four are ticketListFilterNeg1, ticketListFilter1, ticketListFilter2 and ticketListFilter3, one list per filter value so results stay apart. The same swap is happening across the other view models, including AboutViewModel, ScheduleViewModel and ChangePasswordViewModel. Leaving this one on the old holder would force its screen to keep a second observation style. The simplest consistent move is to retype each field as androidx.lifecycle.MutableLiveData, keep the field names, create each one empty, and drop the old import.

What still needs a look is how the request callbacks in this class write to these fields. If they run off the main thread, they probably need postValue instead of setValue. The screen probably subscribes through the old holder's API, so it will need to observe with a LifecycleOwner. A test should check that each filter's result reaches only its own field and that threadInfo holds no value before the first response arrives.